The UI callback test still builds its recording listener on the old in-house animation callback types. The app's views and screens now take nineoldandroids listeners, so the test no longer matches what they accept. It should compile and keep recording start and end events against the current listener API.

The test's `record(name)` helper returns an anonymous `AnimationCallback`. Its `onAnimationStart` and `onAnimationEnd` each take an `AnimationEvent` and append "name start" or "name end" to `calls`. The screens now hand `AnimatorListenerAdapter` instances to `play`, `setAnimatorListener` and `setAnimationCallback`, and `ScanAnimationView` forwards a nineoldandroids `Animator` to its callback. So a helper that returns the old type probably no longer fits the parameters the test passes it to.

The smallest fix is to have `record` return an `AnimatorListenerAdapter` and to type the overridden methods with `Animator`. Extending the adapter, not implementing the full listener interface, keeps the helper at two overrides and leaves cancel and repeat as no-ops. The recorded strings and their order stay exactly the same, so the existing assertions on `calls` should still pin down the start-then-end sequence. I still need to check that the `RippleAnimations` and `SlideAnimations` call sites in the test now accept the new listener type.